StrokeTextView reads its stroke attributes from the MyTextView styleable by hard-coded positions 0, 1 and 2. If anyone reorders or adds attributes in that styleable, the view silently reads the wrong values. The reads should follow attribute names, so the styleable can change without breaking the view.

Right now init() pulls isStroke from index 0, strokeColor from index 1 and strokeWidth from index 2 of the TypedArray obtained for R.styleable.MyTextView. The Javadoc even warns that reordering the styleable changes what each read returns. The cause is plain: the generated R.styleable.MyTextView_* constants already encode each attribute's position, and we ignore them. I'll use MyTextView_textStroke, MyTextView_textStrokeColor and MyTextView_textStrokeWidth instead. I'll drop the warning sentence from the Javadoc and keep the note about the colors captured once from getTextColors().

This is a mechanical swap. The defaults DEF_VALUE_WIDTH and DEF_VALUE_COLOR stay, and so do the getter types and recycle(). CircleFillView and VoteView have the same positional pattern with similar comments, so they get the same treatment. A test should inflate the view with distinct stroke color, width and flag values. It should check that each field holds its own value, ideally after reordering the attributes in the styleable declaration.